Head images sometimes show the wrong placeholder. loadHeadImage and loadCircleImage share one cached set of request options, so whichever runs first decides the placeholder, fallback and error image for both. If loadCircleImage runs first, avatars show the matrix icon instead of the circle background. Each method should always use its own placeholder, no matter which order they are called in.

GlideUtils caches RequestOptions in static fields and builds each one lazily on first use. loadHeadImage checks circleOptions and fills it only if it is null. It then applies circleOptions. loadCircleImage does the same with its icon-based options. Because both share one field, the first caller wins. The circle-background placeholder, fallback and error drawables in loadHeadImage are ignored whenever loadCircleImage has already run, and the reverse also holds. The existing comments even describe this order dependency.

The simplest fix that matches how the class is built is to give loadHeadImage its own static field, headOptions. It should be lazily built with ic_matrix_circle_bg and circleCrop and applied in place of circleOptions. I could drop the caching and build fresh options on every call, but the other loaders all cache, so a separate field stays consistent. loadCircleImage keeps its existing options unchanged. The comments about the shared field should go because they will no longer be true.

A test should call loadCircleImage and then loadHeadImage, and the other way round, and check that each request gets its own placeholder, fallback and error drawable. Other call sites may change alongside this, such as view holders that reset visibility, but this file only needs the separate field.